On the search screen, starting a new search empties the old results but the result list is not told about it. This happens when tapping the item, column or sound tab, tapping a hot word, or submitting a query. Until the server answers, the list still counts the old rows while the backing list is empty. Any layout in that window can throw, which is the usual Android complaint that the adapter's contents changed without notification. The list should show at once that the old results are gone, so the screen never crashes and never shows stale rows.

In SearchActivity, each way of starting a search drains the backing collection (itemsList, coulumnList or soundList) with a remove loop and then calls getServerData. Nothing tells myBaseAdapter that its data changed. The ListView still holds the old item count until the response arrives and something else notifies it. If a layout pass runs in between, the view and the adapter disagree. That is the inconsistency the framework probably rejects with an exception, and it would also explain stale or mismatched rows.

My fix is to call myBaseAdapter.notifyDataSetChanged() right after each clearing loop and before the request goes out. That covers the three tab cases in the click handler, the hot-word handler and the submit path. The clearing already happens on the UI thread, so notifying there is correct. I could build a single helper that clears and notifies, but the clearing loops are duplicated per list and per caller. Adding the call next to each loop keeps the change small.

There is also the list-listener path that returns true after possibly firing a sound page request. Adding a notify there keeps the view in sync with whatever that branch changed. A redundant notify costs little. I still need to check that myBaseAdapter reads from the list currently being cleared, and that the response handler notifies again when data arrives. The test should assert, immediately after the column tab click and after the hot-word click, that results.getCount() equals the adapter's getCount(), and only then wait for the new rows.